Shared stickers are saved as JPEG with a .jpg name, yet the share intent says image/png. The stickers lose their transparency, and receiving apps get a type that does not match the data. The saved file should really be PNG, with a matching name. A failed write should not leave a partial file behind.

In StickerFragment the sticker is decoded from its resource id (stickerID parsed as an int), compressed with Bitmap.CompressFormat.JPEG at quality 100, and written to "sticker" + stickerID + ".jpg" under ".Romantic Stickers". The share type elsewhere is image/png, so the bytes, the extension and the declared type disagree, and JPEG drops the alpha channel. I don't want to relabel the intent as image/jpeg, because that would keep the transparency loss. So I'll compress as PNG and name the file .png. The quality argument doesn't matter for PNG, but it can stay. FavouriteStickersFragment and LineStickersFragmentActivity have the same code (the latter writes wallpaper.jpg), so they get the same fix. Any code that looks for the old .jpg name needs checking.

On IOException the stream is currently a local inside the try block, so it is never closed, and a half-written file stays on disk. I'll declare it before the try block. In the catch block I'll close it if it is not null, ignoring any error from close, and then delete the file. The tests should check that the .png path exists with non-zero length, and that the shared EXTRA_STREAM ends in .png.